Replacing the stored select options for a type has a gap. The old rows are deleted right away, but the new ones arrive only later. A read made just after the call can find that type empty. The replacement should finish before the call returns, so callers always see the new list.

Right now `replaceListByType` in CfgSelectService runs the delete synchronously through `SQLite.delete()`. It then builds a `FastStoreModelTransaction` for the inserts and hands it to `beginTransactionAsync(...).build().execute()`. The inserts therefore run at some later point on another thread. Between the two steps the type reads as empty, and the Javadoc even says so. Any caller that reloads the list straight away can render nothing or treat the config as missing. The fix that fits best is to keep the same transaction object and run it with `executeTransaction` on the calling thread. That keeps the fast batch insert and drops the callback machinery, which nothing here uses.

A side effect is that the call now blocks for the whole insert. Callers on the main thread probably need a look. CfgARService has the same pattern in `replaceListByType` and `update`, and both need the same change. The Javadoc also has to stop describing the async window. A test should replace a type's list and then query that type immediately, expecting exactly the new rows.